The loop in DrawTreeHelper that moves a competitor's name up to a parent node when only one of its two children has one is very hard to read. Every access to a node is wrapped in an explicit cast to TreeNode. Because the node collection already hands back TreeNode elements, the casts only add clutter and trigger redundant-cast warnings. The logic is subtle, covering byes, undecided matches and which side passes its name up, so it should be readable at a glance. The cleanup must leave the draw-tree behaviour exactly as it is.

The loop walks the nodes that `drawtree.collectLevel(j, null)` collects and `sortAscending()` orders, starting from `startcount`. For each node that has no entry in `vornameindex` and has two non-null children, it checks whether exactly one child has a name. If so, it asks `hasUnresolvedSlot(false, otherChild, drawtreerecord)` whether the other side still holds a competitor. Only when it does not are the child's first and last names copied into `vornameindex` and `nachnameindex` under the parent's key. Every one of these steps reaches the node through `((TreeNode) drawtree.getNodes().get(i))`, repeated more than a dozen times.

That cast is what makes the block unreadable. The elements are already TreeNode: `getChildren()` and `getKey()` are called on the children without any cast, and the children are passed straight to `hasUnresolvedSlot`. So `getNodes()` is probably declared with a TreeNode element type, and the cast does nothing except produce redundant-cast warnings and hide the two symmetric branches behind noise. Nothing else needs to change for this. I still want to confirm the declared return type of `getNodes()` before I drop the casts, because the code only compiles without them if it is typed.

The smallest change is to delete the cast at every use and leave the nesting, the conditions and the comments exactly as they are. I could also hoist `drawtree.getNodes().get(i)` into a local variable, or fold the nested `if`s into `&&` chains. That would read even better, but it changes the shape of code whose correctness depends on precise conditions: a name moves only when one child has it and the other side has no unresolved slot. I want this step to be obviously behaviour-preserving, so I keep the structure and only strip the cast. A local variable can come later on its own.

The edge cases matter only because they must not change. If both children have names, neither branch fires, because each branch requires one child present and the other absent. If neither child has a name, nothing moves. When one side is a bye, the opponent passes through. When the other side is a real pending match, `hasUnresolvedSlot` blocks the move. A null child short-circuits before any `getKey()` call. Removing the cast does not touch any of these conditions or their order. The `put` calls still read from the same child keys and write to the parent key. `hasUnresolvedSlot` still receives the opposite child of the one whose name moves.

Since behaviour should be identical, a test should lock in the propagation rules rather than the syntax. It should build small trees and check four outcomes: a single named child beside a bye copies both names to the parent; a single named child beside an undecided match leaves the parent empty; two named children leave the parent empty; and a parent that already has an entry in `vornameindex` is never overwritten. These are useful to have in place before any later restructuring of this loop.